The menu icon on the Profile tab does nothing when tapped. Users have no way to reach the app menu, so they cannot switch the theme, open settings, enter a promo code or get to their profile details from there. Tapping the icon should open that menu.

In onViewCreated, UserProfileFragment already wires its downloads, favorites and subscribe rows through binding with the fragment as the View.OnClickListener. The mImageViewMenu view gets no listener, so a tap on it is swallowed. Tests that drive the app need to click mImageViewProfile and then mImageViewMenu and land on MenuActivity, which leads on to settings, the theme switch and promo entry. So the menu icon has to start that screen.

I could add another branch to the fragment's onClick, but the icon opens a whole screen with no fragment state involved. A single lambda that starts an Intent for MenuActivity is simpler. I look the icon up with view.findViewById because it probably lives in an included layout that the binding may not expose; that still needs a look. A test should check that tapping the icon makes MenuActivity the top activity.